The loading dialog's timeout is hard-coded as 30000 in every call that creates it, sometimes written as 30000 and sometimes as 30000L. Changing how long loading may take means hunting down each copy. The timeout should be set in one place and used by every screen.

In WebviewActivity, CustomProgressDialog.createProgressDialog is called with a literal 30000 in three places: findView, the lazy path in showProgressDialog, and onDestroy. The same literal turns up in LoginActivity, ShowImageActivity, JkqActivity, MySelfActivity and PatientWebviewActivity, some as an int and some as a long. The numbers agree today, but nothing keeps them in step.

I am putting a shared default on CustomProgressDialog itself, initTimout, next to the factory that uses it. I prefer that to a per-activity constant or a new overload that leaves out the timeout, because every caller passes the value the same way and only the source changes. The constant has to fit whatever parameter type createProgressDialog takes, so that both the int and the long call sites compile. It should probably keep the 30000 value so the current timing stays the same. The comment in MySelfActivity that mentions "30000 ms" will go stale if the value ever changes, so it needs a look. A test should check that a dialog built with the default still times out and calls the listener after the same delay as before.